The recent chats list has two problems. When contacts are filtered, the list shows in whatever order the filter produced, not the usual recent-chat order. And the chat guide for male users can pop up more than once after repeated loads. The filtered list should keep the normal ordering, and the guide should show once per update.

In the filtering path, filteredContacts is built in a loop and then passed straight to chatsAdapter.setNewData. That skips the ordering the regular list gets, so filtered results appear out of order. I'll call the existing sortRecentContacts on filteredContacts just before handing it to the adapter. That fixes the order where the list is built, without touching the adapter. Sorting an empty or single-item list should be harmless, but I still need to check that sortRecentContacts is fine with whatever list type filteredContacts is.

For the guide: every time the load condition holds, the code calls sharedViewModel.getQuickMatchBean().observe(this, ...) again. Each call adds another observer bound to this fragment, so showChatGuide runs once per observer. I'll call removeObservers(this) first so only the newest lambda, holding the current recentContactList, is left. Recreating the LiveData isn't needed, and guarding with a flag would keep the old lambda holding a stale list. One risk: removeObservers(this) also drops any other observer this fragment put on quickMatchBean, so I need to check there are none. A test should load several times and confirm showChatGuide fires once per emission, and that the filtered results come out in sorted order.